On the corporate payment method form, tapping the payment method row opens the payment methods screen, but picking a method there does nothing for the form: the choice never comes back and the form's payment method stays as it was. Tapping a method on that screen should hand the pick back to the form and update its payment method, so users can actually change it.

Right now onSelectPaymentMethodClick in RenlaLorViewModel only navigates to the payment methods screen with PaymentMethodArgs carrying paymentMethodId and canSetDefault. Nothing listens for an answer, so whatever the user taps there is lost to this form. I need the payment methods screen to know it was opened to pick something, so I pass returnSelection = true. On the form side I collect a PaymentMethodSelectedResult from this form's back-stack entry ("renlaLorRoute/{argumentPlaceholder}") through LifecycleEventCollector, scoped to viewModelScope, and build a new CorporatePaymentMethod from the result's methodId and name into _paymentMethod.

A repeated tap on the row must not stack collectors, so I keep the Job in selectionCollector and only start one when it is null. On the other side, PaymentMethodViewModel's onPaymentMethodClick hands the tap back when returnSelection is set and there is no amount, and otherwise keeps its current behaviour. Tests should check that a returned result replaces the form's payment method, that opening the picker twice still applies a single result once, and that the picker without returnSelection behaves as before.